Several Robolectric test classes (SplashActivityTest, ReauthenticationViewModelTest, ForceLogoutPresenterTest, SettingsViewModelTest, DeleteAccountFragmentTest, ForceUpgradePresenterTest and others) each carry their own identical private copy of a sign-in helper. It creates an account on the test server and logs it in through UserManager on the main thread. Keeping that many copies in step is error-prone, and any fix to how tests log in has to be made everywhere. Tests should sign in through one shared helper on the testing Server, with unchanged behaviour, including the optional token override.

Today every one of these test classes defines the same private `signIn(token: String? = null)`. It calls `Server.newUser()` for a session. It then launches a `MainScope().async` that fetches user info with `getUserInfoSuspend(session.token!!)`, replaces the token with the override if one is given, and passes the result to `userManager().login`. While that runs, it pumps the main looper with `shadowOf(Looper.getMainLooper()).idle()` plus a 10 ms sleep until the deferred completes, and finally returns the `User` through `runBlocking { login.await() }`. Login runs on the main thread as it does in the app, and the looper pumping stops the test from deadlocking on it.

Tests already reach the server through `Server.newUser()`, so the natural home for this helper is `Server` itself as `signIn`. Call sites then just say `Server.signIn()` or `Server.signIn(token = "expired")`. A shared base class or a JUnit rule would also work. But the helper only needs the application's app component, which a static-style helper can probably get from the application context, and these tests do not share a superclass. The shared version has to keep the same semantics: the default uses the session token, an override replaces only the token, the main-thread login is kept, and the returned `User` still exposes `email` for DeleteAccountFragmentTest.

Each test file then drops the helper along with the imports that only it used, such as `User`, `MainScope`, `async`, and sometimes `Looper` and `runBlocking`. Imports that other code in a file still uses stay. SplashActivityTest still uses `runBlocking` and `Looper`, for example. The existing tests already pin down the behaviour. Reauthentication checks that the stale token "expired" survives a wrong password, and others use `app.userComponent` after sign-in.